A version 2.1 contact card that marks a value as quoted-printable with a bare parameter, such as FN;CHARSET=UTF-8;QUOTED-PRINTABLE:Ren=C3=A9e, keeps its raw encoded text instead of "Renée". Such values should be decoded like ENCODING=QUOTED-PRINTABLE ones, so imported names and fields read correctly.

In the parameter loop, a parameter without '=' gets the key "TYPE" and the whole parameter as its value. The check for a bare QUOTED-PRINTABLE value sits in the last else-if, after the branch that splits values into `types`. That branch is probably the TYPE branch, so a bare QUOTED-PRINTABLE is caught there and lands in `types`. The final branch never runs and `qp` stays false. The comparison also does not trim, so surrounding whitespace would defeat it.

I move the value test into the first condition, beside the ENCODING key, and compare the trimmed value both for entering that branch and for setting `qp`. Putting the test first means whatever key the parameter carries, the value is recognised before TYPE handling can take it. As a side effect, QUOTED-PRINTABLE no longer appears in `types`. An ENCODING parameter with some other value still sets `qp` to false. A test should parse the 2.1 card above with CHARSET=UTF-8 and expect the name "Renée".